Analytics event categories are passed to LogService.logEvent as hand-typed string literals scattered across tasks and DAOs. A typo or wording drift quietly splits one category into several in the reports. Every call site should use one shared, consistent set of category names.

Right now DeleteShowTask.onProgressUpdate logs each removed show with the literal "Remove show" as the category, "Success" as the action and the show title as the label. Other places do the same thing with their own strings: "Add show" in ShowAddingTask, "Episode mark" in MarkAllWatchedTask, "Unexpected" in ShowsDaoImpl. Nothing ties these together, so renaming one or mistyping it goes unnoticed.

I'm adding a LogCategory holder in the util package and pointing each call at a named constant such as SHOW_REMOVE. The action and label arguments stay literal for now, since they vary per call. I'm leaving LogService's signature alone because it lives in the core library. The constants probably have to keep the existing string values so dashboards don't break. That needs checking, most of all for UNEXPECTED_INCOME, whose name doesn't match "Unexpected". A test should assert each constant's value so an accidental rename shows up.